On the scheduled-autostart screen, setting a day's start time does not work reliably. Tapping a day's time and changing it in the picker can fail outright. Pressing OK without touching the picker does not save that day at the time the picker showed. A midnight time is treated as "nothing chosen". A lone delete leaves the screen showing stale entries. Tapping a day should open the picker at the shown local time, and OK should save exactly that day and time. Cancel should change nothing, including schedules on the user's other cars.

Today timeViewClick passes the row's Integer day flag as the last argument to UIUtils.showTimePickerDialog, but that argument never reaches the TimePicker. The activity's time-change listener casts the picker's tag to Integer to learn the day. With no tag set, that unboxing probably fails on the first change event. The pending day and time also come only from change events. If the user presses OK on the picker as it opened, nothing is pending for that tap. The positive handler then probably acts on stale or empty values instead of saving the day at the shown time.

I'll fix both ends. In UIUtils the picker takes the caller's value as its tag, so the listener finds the day where it already looks. In timeViewClick I record lastSelectedWeekDay as soon as a row is tapped, so OK and cancel both know which day is meant even with no change event. The follow-up after a delete checks lastSelectedTime > 0, but 00:00 is a legitimate time of 0 milliseconds. The "nothing pending" sentinel looks like -1, so the check becomes != -1. When a delete stands alone, I'll also fire GetAutostartConfig, so the reload drops the deleted config from serverConfigs rather than leaving it on screen.

Time zones are the subtle part. The server keeps the time of day minus the zone's offset, and parseJSON brings it back to local time on top of today's local midnight. The comment about formatting as an instant after the epoch no longer describes this, so I'll reword it. Whatever the picker shows when it opens must be what gets saved, less the offset. I still need to check that the positive handler reads the picker's current hour and minute, or an equivalent, rather than relying only on the change listener. The OK-untouched case depends on that.

Another approach would be to key the day off a separate field instead of the picker's tag. The listener already reads the tag, though, and UIUtils already receives the value. Setting the tag is the smallest consistent fix.

The test should pin the zone to Europe/Moscow, which has no DST, and restore the default afterwards. It should seed a Monday-to-Friday start at 04:00 UTC, give another car (5002) its own schedule, and check that Tuesday shows 07:00. Cancelling Monday's picker must leave that other car's Monday start in place. Pressing OK on Monday untouched must add a second config with week_days 1 and time_shift equal to the shown time minus three hours. Setting Tuesday to 07:30 must show 07:30 after the reload. Vehicle 5002 must still hold exactly one config at the end.